The key-picker screen returns a confirmed shortcut under a bare result code 2, and every caller checks for the literal 2 itself. That makes the Back-versus-Confirm contract easy to break. I want this code named in one shared place and used on both sides.

Right now MCKeyActivity's confirm path calls setResult(2, intent) with the chosen key under "keydata". Back calls setResult(Activity.RESULT_OK) with no data. The comments on both paths describe the contract in terms of the number 2. The music and movie self-setup screens each test resultCode == 2 in onActivityResult. The connection screen uses another bare code, 1, and repeats its port numbers. Nothing ties these literals together, so a change on one side would silently break the other.

I'll use a constant, ACTIVITY_RESULT_KEY, kept on MobileControlerActivity alongside the other shared values. I'm not using RESULT_FIRST_USER or a local constant in MCKeyActivity, because the callers already depend on MobileControlerActivity for shared settings. The constant must keep the value 2, so that any caller I miss still behaves the same. Confirm must never equal RESULT_OK (-1). Otherwise Back and Confirm become indistinguishable, and on Back callers would call data.getExtras() on a null Intent. The comments need rewording to name the constant. A test should confirm returns the constant with "keydata" and Back returns RESULT_OK with no data.